Two problems in the article publishing screen. If someone opens the gallery picker and comes back without choosing anything, the images already in the grid are wiped out, even though the intent is that an empty pick changes nothing. Also, uploaded files are stored under their bare file name, so two different images named alike (for example "a.jpg" from different folders or different users) overwrite each other in the bucket. Each upload should get its own distinct storage name.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the code clears selectList whenever it has items, then appends PictureSelector.obtainMultipleResult(data), and only after that checks whether the list is empty and returns. The comment says an empty result should leave the grid as it was, but by then the old selection is already gone from selectList, and the adapter shares or at least was fed that list. I'll take the result into a local list first, return early if it is empty, and only then clear selectList and add the result. A non-empty result still replaces the old selection, since the gallery includes the preselected items. I'm assuming obtainMultipleResult returns a non-null list even when nothing is picked; that is worth a quick check.

In uploadPic, cosPath is just the text after the last "/" of url, so equal file names collide in the bucket. Prefixing a timestamp could still collide on fast, parallel uploads; a random UUID plus "_" plus the original name keeps the key readable while making it unique. The original name stays at the end, so the extension survives. Anything that later rebuilds the object URL from the file name rather than from the upload result would need a look. A test should confirm that a cancelled pick keeps the grid unchanged and that two uploads of the same path yield different keys ending in "_a.jpg".